The course quiz screen does not build. It calls a view-lookup helper that lives in a payment SDK package and throws an exception type with an unclear name. It also uses binding field names, an event-logging method and a preferences field that do not match the project's binding classes and base fragment. The sibling current-affairs and study-material screens are being moved onto the standard view-binding lookup and the renamed empty-state fields. This screen needs the same treatment so it compiles and keeps its behaviour: the "No Quizzes" empty state, the quiz list, attempt logging, and saving the current quiz.

Right now `CourseQuizFragment` depends on things that don't fit the project. In `onCreateView` it finds `R.id.no_data_layout` and `R.id.quiz_list_recycler` through `com.paytm.pgsdk.e_2.v`, a helper in a payment SDK package with no clear meaning. The two unimplemented `QuizView` callbacks throw `kb.e_2`, which is just as unclear. `showQuizzes` reads `binding.emptyState`, `binding.recyclerView` and `emptyText`. The other fragments in this batch now treat `EmptyStateBinding` as exposing `rootView` and `textView`, so these names no longer line up.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard call for this null-returning child lookup, and the other fragments are switching to it. The existing null checks stay as they are. The `missingId` bookkeeping also stays, so a missing `no_data_layout` is still reported by id. I'll keep the explicit lookup-and-bind structure rather than switching to an inflate method on the binding. Its constructor call, `RecyclerContainerBinding((LinearLayout) view, emptyState, recyclerView, 0)`, already exists and is the least invasive thing to keep.

In `showQuizzes`, the fields have to match what `RecyclerContainerBinding` actually declares. As far as I can tell, the empty-state include is `includeEmpty` and the list is `rvBookmarkList`, with `rootView` and `textView` on the included binding. The `rvBookmarkList` name looks like a leftover from a shared layout, but the binding class is what it is, so I'll follow it. I'll confirm those names against the binding class before relying on them. The logic itself doesn't change:
- A null or empty list shows the empty state with "No Quizzes" and hides the list.
- Otherwise the empty state is hidden and a fresh `QuizAdapter` and `LinearLayoutManager` are set on every call.

The unimplemented callbacks `onQuizzesLoaded` and `onQuizExamsLoaded` should throw `kotlin.NotImplementedError` with the same message. That is the ordinary "not yet implemented" error and keeps the same runtime behaviour.

In `onQuizAttempted`, the base class method for logging is probably `logEvent`, not `trackAction`, and its parameters appear to take the id before the constant 12. I need to check its signature. Two int arguments in the wrong order would compile silently and log swapped values. `Integer.parseInt(quiz.getId())` still throws `NumberFormatException` for a non-numeric id; I'm not changing that here. In `saveCurrentQuiz`, the base class field is presumably `sharedPreferences`, not `prefs`. The key `"CURRENT_QUIZ_MODEL"`, the Gson serialisation and the `apply()` call stay the same.

Beyond this file, the remaining `e_2` and `v.a_2` users in other fragments move to `ViewBindings` and `androidx.collection.ArrayMap`. I should search for any other callers of the old helper or the old empty-state field names. I also need `androidx.viewbinding` available as a dependency.

Tests should pin down several things:
- A null list and an empty list both show the empty state, set its text to "No Quizzes", and hide the recycler.
- A non-empty list hides the empty state and attaches an adapter holding those items.
- `saveCurrentQuiz` writes JSON under `CURRENT_QUIZ_MODEL` that deserialises back to the model.
- `onQuizAttempted` logs "Attempted" with the parsed id and 12 in the positions `logEvent` expects.
- A layout missing `no_data_layout` fails with that id named.